The image editor's code uses one name, "back buffer", for two different things. One is the shared working copy of the picture that filters, rotations, resizing and save/restore read from. The other is an unrelated image that the canvas draws near the bottom of the screen. Because of this, anyone reading the editor code can easily think a filter reads from a screen image, or that changing the screen image affects editing. I want the shared working copy to have a name that says what it is. Editing behaviour must not change at all.

Today ImageEditor reaches into a static field, EditorApp.backBuffer, whenever it needs the untouched source pixels. The save step resizes that object to the current width and height and draws the live buffer into it. Restore draws it back into buffer at savedWidth by savedHeight. The 3×3 kernel filter samples neighbours from it with getPixel, checking the bounds `sy + j >= 0 && sy + j < height` and the same for x. It also reads the alpha of the centre pixel from it. The colour adjustments and the invert read each source pixel from it and keep alpha through `(pxColor >> 24) & 0xff`. The three rotation branches pass its pixels through owner.convertPixel. The nearest-neighbour resize samples it at the truncated x0 and y0. So it is the editor's source bitmap, and it is used with resize, getGraphics, drawBitmap and getPixel.

The trouble is the name. The canvas code also uses app.backBuffer, and there it is an Image drawn with g.drawImage at app.bottomY - 18 in states 652 and 653. That is a screen decoration, not the editing source. Two fields with the same name but different jobs invite mistakes. Someone reading a filter might think it samples whatever is on screen. Someone changing the bottom image might think it feeds the editor.

I'll rename the static source to EditorApp.bitmap and update every use in ImageEditor to match. The work is purely a rename, so every call keeps its arguments and order. Resize, drawBitmap, getPixel and the kernel bounds checks stay as they are. I'm not adding an accessor method or passing the bitmap in as a parameter, even though the code suggests it in places. The code already reaches EditorApp statics directly, for example EditorApp.stateMachine.isCancelled(). An accessor would only add churn without reducing the coupling, and parameter passing would touch every method signature just to fix a name.

Other files have to follow the rename. In the canvas, states 0 and 387 paint EditorApp.currentScreen.getView(). That probably refers to the same object, so it should read EditorApp.bitmap.getView(). I still need to confirm in EditorApp that currentScreen and the old static backBuffer really end up as one field, and not two objects that happened to be in sync. The canvas's own app.backBuffer image becomes app.backgroundImage, and app.bottomY becomes app.verticalOffset. Several other muddled names are in the same state. The flipped/mirrored pair actually picks rotation states 177 and 178, and skinA/skinB are compared against frame file names. I'll straighten those in the same pass so readers aren't left with half-clear code.

For edge cases, a rename is only correct if every read site moves to the new name. If the old field is removed, the compiler will catch any I miss. If a stale field were left behind, it would keep compiling, and a filter would silently read an unsaved or empty image. So I'll make sure the old static no longer exists rather than leaving an alias. I should also check that nothing elsewhere reads the old static through reflection-like string lookups or serialised state. It probably doesn't, but it needs a look.

Tests should pin down that output is pixel-identical before and after. That means running a save, applying the kernel filter, the colour and invert passes, each of the three rotations and a resize, then checking the buffer contents, including the alpha byte. Restore after save should bring back the original width, height and pixels. A cancelled run, where isCancelled() returns true partway, should still leave the buffer in the same partial state as before.